In the line-spooling tests, the steps that take the spooling screen from the line types to the monofilament lines are copied in two places. One copy sits inside the helper that spools the first reel. The other sits inline in the test that checks Back after a rotation. If the way the screen reaches the lines changes, both copies have to be kept in sync. The navigation should be written once and shared, and test behaviour should stay the same.

Right now spoolFirstReel runs a fixed sequence. It waits until the expLV adapter reports two groups and expands group 0. It lays out the activity, clicks applyBtn on the current step, and waits until the "Bluegill Works Clear Mono Line" radio appears. After that it picks that line, chooses 8 lb, 330 yd and Clear, and spools. The test afterARotationBackLeadsToTheLinesAgain repeats the same five navigation statements word for word. It then recreates the activity and presses Back. The duplication is exact, so the two copies can drift apart with no warning.

I'll move the navigation into its own private helper that takes the spooling Activity and stops once the lines are showing. spoolFirstReel calls that helper and then goes on to pick the line and options. The rotation test calls the helper in place of its inline copy. I could instead have the rotation test call spoolFirstReel and stop early, but that helper clicks through the options and spools, which goes too far for a test that needs the screen left on the lines. Splitting at the point where the lines appear fits what both callers need. The KDoc describing combination 602 at $6.99 stays on spoolFirstReel, where the choice is actually made. The new helper gets its own short comment.

This only restructures test code. Nothing outside the file needs to change. The waits, the clicks and their order stay exactly as they are, so both tests should pass as before. Running the suite again would confirm that no timing or layout step was lost in the move.